RoadNameRules is a stateless set of road-name helpers, yet every caller has to go through an instance accessor to use it. Callers such as VoiceCommandParser should be able to call its road-word check, abbreviation and normalization directly, without the singleton indirection.

VoiceCommandParser reaches RoadNameRules through `RoadNameRules.instance` in three places. One is the per-character `isRoadWord` check that finds where a road-word run starts. Another is the `abbreviate` call on the substring between `startIndex` and `endIndex`. The last is the `normalize` call on units that contain the token. The helpers look like pure functions of their string argument, so a lazily held instance adds nothing. It is probably a Java-style singleton left over in Kotlin. Turning RoadNameRules into a Kotlin `object` lets callers write `RoadNameRules.isRoadWord(...)` and drop the `instance` hop. I prefer that over keeping the instance and adding forwarding statics, because two ways of calling the same helpers would invite drift.

Every other caller of `RoadNameRules.instance` has to change in the same step, and I still need to search the project for them. If any Java code calls these helpers, it needs `@JvmStatic` or `RoadNameRules.INSTANCE`. The parser's behaviour is meant to stay identical. A test should check that a sample unit with a road-word run gives the same abbreviated and normalized output as before.